The Firebase messaging service builds its notifications through an app-local wrapper, NotificationSupport, instead of the standard AndroidX notification builder. As part of a wider move off in-house wrappers, notifications should be built directly with the AndroidX compat builder, keeping behaviour unchanged.

Today MyFirebaseMessagingService declares its builder as NotificationSupport.Builder. On Android O and above it constructs it with the context and channelId; on older versions it uses the context-only constructor. It then sets the small icon and the rest of the notification on it. NotificationSupport is an app-local class whose purpose is unclear, probably a thin wrapper over the compat builder. Similar wrappers elsewhere are being dropped in favour of the library types they hide, as with the image loader now taking Picasso's LruCache directly. I want to reference androidx.core.app.NotificationCompat.Builder directly so that the notification code relies on the documented library API.

The change is to swap the import, the declared type, and both constructor calls. The SDK_INT branch and the channel creation stay as they are. The main risk is that the wrapper had methods or default behaviour the compat builder lacks, so every call made later on notificationBuilder needs a look to confirm NotificationCompat.Builder offers it with the same signature. I also need to check whether other classes still use NotificationSupport before deleting it. A test should confirm that a received message still posts a notification with the expected icon and channel on both sides of the O check.